The UI tests each clear the login state themselves before they run. The me-tab, create-tab, web, lists and login tests all carry their own copy of the same cache and view-model reset. The copies have already drifted: the web tests never clear the app view model's user info, so a user left by an earlier test could leak in. The login and account tests also repeat the same before and after hooks. I want one shared way to start logged out, so every test starts from the same state.

Today several helpers write out the logged-out reset by hand. They clear the user, the login flag and the token in CacheUtil, and most of them also null appViewModel.userInfo. In ListsTest it sits inline in meTab's else branch. CreateTabSupport has it in its @Before, MeSupport has its own logout(), and LoginTest defines an extension AppTest.logout(). WebTest's @Before clears only the cache and leaves the view model's user in place, so it can behave differently from the others.

I'll move one logout() into AppTest, next to waitUntil, so every subclass shares it, and point each copy at it. That removes the appViewModel and CacheUtil imports from these files. WebTest then also clears userInfo, which is the real behavioural fix. LoginTest and AccountTest have the same @Before logout and the same @After that drops the WeChat and Weibo ShareSDK users. A small LoggedOutTest base holds both hooks, which is better than copying them a third time. The extension function has to go, or the member would shadow it.

In ListsTest, tapTo and tapNav call userPause() right before performClick, and then waitUntil calls userPause() again on entry. Dropping the first call gives one pause per tap, now just after the click and not before it. The other tests need only a sanity run: the me, create, web and login suites should still pass from a logged-out start, and a web test should no longer see a stale user.